In ScreenPreviewLambda.invoke, the variant field is first copied into a local named variant that shadows the field, and only the switch reads it. This adds clutter and makes it unclear which value picks the preview. Readers should see plainly that the stored field drives the choice, with behavior unchanged.

Right now invoke copies this.variant into a local also called variant and switches on that local. The local is read only by the switch. Its name shadows the field, so someone reading the method has to check that the two hold the same value. The value never changes between the copy and the switch, so the extra step carries nothing. I want the switch to read this.variant directly and the local to go away. That puts the method's dependence on the stored field in plain sight. This matters because the comment already warns that variant numbers are positional and go unchecked, so the source of that number should be obvious.

Behavior should stay exactly the same. The cases, the composer cast, the ignored intValue call and the updateChangedFlags(this.changedFlags | 1) arguments all stay as they are. Nothing outside this method reads the local, so nothing else has to change. A test should build instances with a few variants, for example 0 and 3, and check that each still renders the same preview as before.